Preferences backed by settings.txt misbehave as soon as a child node is used. A child such as node("a") is not a real child: its name and path are wrong, and flushing or syncing the root afterwards breaks. Syncing also fails to pick up edits made to settings.txt outside the program. Every path should still share one flat key space in that single file, but the node tree and sync should behave properly.

Right now childSpi returns this, so AbstractPreferences caches the root under every child name. The "child" has the root's name, parent and absolute path. Worse, flush and sync walk the cached children recursively, so a node that lists itself as its own child probably recurses without end. The fix is to give each child its own ApacheWrapperPreferences built with this as parent and the same directory, taken from configFile.getParentFile(). The constructor then reuses the parent's PropertiesConfiguration when the parent is one of ours and returns early, skipping the setup of a second configuration. That keeps the flat key space the class comment promises. Only the root's configuration is ever set up and loaded. Writes and removals through any path land in one in-memory config and one file. I reword the class comment to match.

syncSpi calls config.load(), which I believe adds to what is already in memory rather than replacing it. An outside edit to a key then sits behind the old value, and get still returns the old one. refresh() should clear the config and reload it from the file. Load errors are still only printed. A test should set up a temporary directory and check three things: keys written through root and node("a") both appear in settings.txt and can be read from either path; a removal through root is visible from the child, and flush and sync finish; and after the file is rewritten and sync is called, the child reads the new value.